The health-repair pickup never shows up on the road where it should. It starts off the left edge of the screen at a height near the middle, instead of just above the screen in a lane the way the fuel tank does, so players can't collect it. Also, after the game is reset or a new stage begins, the car can stay stopped from the previous run. Both should behave correctly from the start of every run.

At setup and again in the reset routine, the health pickup's coordinates are mixed up. healthX gets -fuelTank.getHeight(), which puts it off the left edge. healthY gets wid / 2 + fuelTank.getWidth()/4 - road1.getWidth()/2, a horizontal lane expression built from wid and the road width. The pickup probably scrolls down like the fuel tank, so it should start one tank-height above the screen with the lane value as its x. I'm swapping the two assignments in both places rather than changing the draw or update code, because the expressions themselves are right and only their targets are wrong. The update logic probably already moves healthY and resets it, but I'll check that it also uses healthX for the lane and the hit test.

Separately, the later reset block clears swipe and NOS flags but not stopFlag or stop. A run that ended stopped then carries that state into the next run, whether or not gameChange advances centerStage. I'll clear both there. A test should check that after a reset the pickup sits at a negative y inside the road horizontally, and that stop and stopFlag are false.